Outside the start screen, camera snapshots always count as failed and the game swaps in test images, even when the camera captured a valid small image. The real photo should be kept there. When a snapshot does fail, the log should show the exception that was actually caught.

After capture, the code scales smallImage to 16×12 if needed. It then checks largeImage against 80×60 by calling getWidth and getHeight. The large image is only taken on the start screen, so everywhere else largeImage is null and that check throws. The inner catch handles it by setting snapshotFailed, calling loadTestImages and hiding nothing useful in the log. The valid small image is discarded. That catch also prints `e` instead of its own `exception` variable, so whatever it logs is not the exception it just caught.

I'll guard the large-image check with a null test instead of capturing a dummy large image on other screens. A dummy capture would cost time and change behaviour the start screen doesn't need. A null largeImage then simply stays null. A non-null image of the wrong size is still scaled to 80×60 as before. I also need to look at whatever reads largeImage later, because it may assume the image is non-null.

I'll print `exception` in that catch. A test should pin down two things. A snapshot with a null large image keeps the scaled small image and leaves snapshotFailed false. A non-null large image of the wrong size still ends up 80×60.